Several full-screen drawing routines in GameScreen hard-code the screen size as 176 by 204 instead of using the screen dimensions the code already carries in BaseScreen. The slot list background fill and the clip resets after the intro ticker, the story screen and the paged text all assume that size. On any display that is not exactly 176×204, the background can leave edges unpainted and the reset clip can cut off later drawing, such as the soft key labels. These routines should cover the real screen. The slot list label should also be built with plain string concatenation.

Right now drawSlotList paints its background with fillRect(0, 0, 176, 204). The very next calls in the same method already use BaseScreen.screenWidth and BaseScreen.screenHeight for the inset panel and the border. In the same way, the intro ticker routine, the story routine and the paged-text routine each reset the clip by calling setClip(0, 0, 176, 204). That call is meant to undo a narrower clip before the soft key labels or later content are drawn. The literals only match one particular display. On a larger screen the clip stays smaller than the screen, and anything drawn afterward near the right or bottom edge is cut off, including text placed by drawSoftKeyLabels. On a smaller screen the extra area is harmless, but it is still wrong in intent.

The fix is to replace each literal pair with BaseScreen.screenWidth and BaseScreen.screenHeight. The surrounding code already treats those two fields as the source of truth. I don't want a new local constant or a per-method parameter, because that would duplicate state that already exists and could drift from it. On a 176×204 device the result is identical, so current behaviour there does not change. BaseScreen has the same pattern in its text drawing and drawOptionsMenu, and I am making the matching change there so every full-screen reset agrees.

While I'm in drawSlotList, the slot label is built with an explicit StringBuffer: String.valueOf(slotProgress[i]) followed by two appends. I'll write it as slotProgress[i] + GameStrings.spacer4 + the stage name instead. Because the left operand of the first + is numeric, I need to check the type of GameStrings.spacer4. If it is a String, the expression concatenates left to right as before. If it were a char, the first + would add numerically, so this needs a look before I rely on it. The other files get the same kind of cleanup, such as dropping the redundant Controllable casts and String.valueOf wrappers.

For testing, I'd render the slot list, intro, story and paged text on a screen size other than 176×204. The checks are that the background fill reaches both edges and that the soft key labels appear fully after the clip reset. On the standard size, a pixel comparison should show no difference. The slot label text should match the old output for sample progress values and stage names.